The Retrofit `ConfigurationApi` declares its app-links, promotions and device-links calls as returning nullable responses. Retrofit never actually hands back null for a successful body here, so every caller has to carry pointless null handling. The return types should reflect what the calls really produce.

Right now `getAppLinks`, `getPromotions` and `getDeviceLinks` are suspend functions returning `ConfigurationAppLinksResponse?`, `ConfigurationPromotionResponse?` and `ConfigurationDeviceLinksResponse?`. For a suspend Retrofit method with a plain body type, a non-2xx response throws an HttpException rather than yielding null. I believe a literal null body also ends in an exception instead of a null value, though I should confirm that for the Retrofit version in use. Either way the nullable types only push `?.`, `?:` or `!!` into repositories without guarding anything real. I considered wrapping the results in `Response<T>` to expose status codes. That would push more handling onto every caller, and nobody seems to need the status, so I am just dropping the `?`.

With the types non-null, callers need adjusting. Safe calls become redundant, and null-fallback branches can go. Any code that treated null as "no data" probably needs to catch exceptions instead, so I have to check each call site. Test fakes or mocks returning null for these methods won't compile and must return real responses. A test should pin down that error responses show up as exceptions the repository handles, and that successful bodies map through without null branches.